The compass labels view, the ring of direction text, misbehaves in three ways. Given an exact 720×900 spec it does not come out as a square sized to two thirds of the height. In landscape its text ring lands inside the dial instead of just outside it. Its 20 ms redraw loop keeps running after the view leaves the window. The view should measure square at the smaller of the width and two thirds of the height. Its rings should keep their spacing from the dial at any scale. It should stop redrawing once detached.

In onMeasure I compute heightSize as MeasureSpec.getSize(heightMeasureSpec * 2 / 3). That does the arithmetic on the packed spec, mode bits included, before getSize extracts the size. For an EXACTLY spec the multiply disturbs the high bits, so the "size" that comes out is not two thirds of the real height. The fix is to extract the size first and then take two thirds of it. The neighbouring dial view has the same line and needs the same correction so the two stay matched.

changeSize scales screenWidth and then multiplies the whole radius expression by scale again, so the ring shrinks by scale twice. direRadius is built from that already-scaled radius, minus a gap, and multiplied by scale yet again. The ring should be two fifths of the already-scaled screenWidth plus the big gap. Only the dimension gaps should take the scale factor. I'll leave a comment saying that, so nobody "fixes" it back.

The handler only re-posts while getVisibility() is VISIBLE. A detached view can still report VISIBLE, so the loop keeps posting invalidates and holds the view alive. I could check attachment inside handleMessage. Dropping pending REFRESH messages in onDetachedFromWindow is simpler and matches what I'm doing in the other redrawing views. The next updateDirection restarts the loop after a reattach.

A test should measure with 720 by 900 EXACTLY and expect 600 by 600 for both the dial and the labels. It should then lay the text view out at 800 by 400 and draw it. It should check that the "0" label sits one scaled big gap outside the dial's radius. The next label should sit one scaled small gap inside that, within a few pixels.